Tapping an airport or train-station card in the search's stations tab does not reliably land the user on that station's schedules. The screen that opens should show the station's departures and arrivals, start on the departures page, and let the user share the station with a text that names it. Each station should also appear only once in the list. The stations tab is a main way into a station's timetable, so a card that opens an incomplete or wrongly placed screen breaks that path.

Today `Navigator.navigateToStation` takes a `position` but passes it nowhere. It only forwards to `openStationSchedules` with the station, type and physical stop. `StationSchedulesPresenter.handleIntent` reads only the station point and physical stop, so the pager cannot be told which direction to start on. In `AllStationsSchedulesAdapter`, both card types give `getPhysicalId()` as the last argument to `createStationClickListener`. That argument probably ends up as the position, so a card asks for an arbitrary page. `AllStationSchedulesModelMapper` builds the cards' view models with plain `transform`, not the station-schedule form that knows whether the stop is an airport or a train station. That is probably why the opened screen lacks what the schedules and share need.

I will have `navigateToStation` build the `StationSchedulesDetailsActivity` intent itself, with a direction extra beside the station point and physical stop. The presenter will read that extra into `pagerPosition`, defaulting to 0. The adapter will pass 0 so cards open on departures. The mapper will use `transformForStationSchedule` with `StationType.AIRPORT` or `StationType.TRAINSTATION`. I prefer this to selecting a tab after the screen opens, because the caller's intent decides the page.

The stations-tab test should count the airport card exactly once. For both cards, it should start the opened activity and wait for "Départs", "Arrivées" and "À l'heure". It should check the pager sits at item 0, then click share and check the chosen text contains "D'IXVILLE". The station-schedules test should open through `navigateToStation` with position 1 and expect page 1 without tapping a tab. Its first row may be T1 or B3 depending on the hour, so it should match either.